Two ContainerDescriptor builder methods have misleading names. setSize3 actually sets the container's position, and setOffset actually sets its size. Layouts like StarVegasSlotDecorator read as if they size and offset containers when they do the opposite. The names should say what each call does, with no change to how anything renders.

In ContainerDescriptor, setSize3(width, height) forwards to setPosition, and setOffset(x, y) forwards to setSize. So the decorator's slot container at skin.getFrameX(), 0 is being positioned, and the background container is placed at 82, 0 and sized 450 by 150. The parameter names claim the reverse. I could swap the method bodies to match the names, but that would quietly move and resize every container in every skin. Instead I rename them to setLocation(x, y) and setDimensions(width, height), keeping the same arguments at each call site. Dropping the old names means the compiler reports every caller I miss, including in other files.

Every caller across the skins and layouts gets the same mechanical rename. Behaviour is meant to stay identical. Some call sites will read oddly once the names are honest. AmericanPokerLayout.getCardAreaBounds passes the hand-area width and height as the location, and the GameLayout comment on buildCurrentWinText talks about size. Those probably need a separate look, not a fix folded into this rename. A test should check that setLocation sets a descriptor's position and setDimensions sets its size.